The activities that handle server replies each test `outPacket.getStatus()` against a bare `200` to decide whether a request succeeded. This includes registration, login, the splash screen, profile update, my releases, my collections and the message centre. The success status should be defined once, in the shared constants, so every screen agrees on it and it can be changed in a single place.

In this registration screen, `onSuccessful` branches on `outPacket.getStatus()` twice. For `OutGetCodePacket`, status 200 starts the 90-second `TimeCountUtil` countdown on the resend button. For `OutCheckSignCodePacket`, the loading dialog is hidden first, then a status of 200 moves the user on to `RegistSecondStepActivity`. Both checks compare against a literal 200. The same literal is repeated across the other activities' `onSuccessful` handlers, so the meaning of "success" is scattered and easy to get out of step.

I'll compare against `IConstant.OK_STATUS` in each of these places and import `IConstant` from the help package where a file lacks the import. Defining the value in each activity would only move the duplication around. The constant probably has to exist in `IConstant` with the value 200; I should confirm that, since any other value would silently change every branch. Nothing else changes: the dialog still closes before the branch, and the error paths are untouched. A test should check that a 200 reply still starts the countdown and still opens the second step, and that a non-200 reply still does neither.